The share popup identifies its layouts, colors, drawables, strings, mipmaps and view ids by hard-coded integer literals instead of resource names. Those numbers are assigned by the build and can shift whenever any resource is added or removed, so the popup could silently show the wrong text, icon or color, or crash on a missing resource. The code is also unreadable, since nobody can tell which toast or icon a number stands for. Every such reference in the popup and its share-item adapter should use the named resource it means, with no change in what the user sees.

Right now the popup passes raw integers everywhere a resource is expected: `createPopupById` gets a bare layout number, the link/QR tab handlers call `getColor` and `setBackgroundResource` with numbers, every `ToastHelper.showToastRes` call uses a numeric string id, the Glide placeholders use numeric mipmap ids, and `ShareItemAdapter` passes a number to its super constructor and numeric view, image and string ids to `setImageResource` and `setText`. The same file already uses `R.id.tv_copy_link`, `R.id.tv_save` and `R.id.iv_loading`, so `R` is in scope, and the numeric forms are simply inconsistent with the rest of the code.

The trouble is that these values are generated by the resource compiler. They stay correct only as long as the resource table never changes, and any new string or drawable can reorder them. Because every call site just takes an `int`, the compiler cannot catch a stale number: the popup would inflate a different layout or toast an unrelated message. Named references get recomputed on every build, and if a resource gets renamed or deleted the build fails.

I'll swap each literal for its symbolic name and leave the logic alone. The key step is mapping each number to the right resource, and I'll check that against the generated `R` class rather than guess from context. The ones I need are `R.layout.popup_share_normal`, `R.color.color_accent_text`, `R.color.color_gray_text` and `R.color.color_tab_bg`. I also need `R.drawable.bg_share_tab_selected` and `R.mipmap.ic_default_avatar`, then `R.mipmap.ic_default_app_icon` and `R.layout.item_popup_share`. For the adapter, `R.id.iv_share_way` and `R.id.tv_share_way`. The toast ids come down to six strings: `toast_save_failed`, `toast_save_success`, `toast_save_permission_unauthorized`, `toast_generate_qr_failed`, `toast_generate_share_failed` and `toast_share_permission_unauthorized`, plus the per-platform icons and labels. I could have added constants or a lookup table, but that just moves the magic numbers somewhere else. The `R` fields are the normal mechanism.

A few details need care. The unselected tab's background is a color resource handed to `setBackgroundResource`, not a drawable. That already works today, so I keep `R.color.color_tab_bg` in that call and do not switch it to a drawable or to `setBackgroundColor`. The `ITEM_ZALO_FRIEND` row uses a string that resolves to `text_share_zalo_group`. That name does not match the item constant, but it is what the number points to, and changing the label is not part of this work. The deprecated one-argument `getColor` stays as it is, so that behavior does not change. The tab handlers keep their current order of color changes, and the Vietnam-specific Zalo add and remove logic stays the same.

Nothing else in the code should need to change, since every call site already takes an `int`. I should still check whether other classes in the project pass numeric ids for the same resources. I also need to make sure each resource I name actually exists under that name, because a wrong guess fails at compile time, which is the safety I want.

For verification, a clean build proves every name resolves. Beyond that, a UI check should confirm what the numbers can't. Switching tabs has to swap the accent and gray colors and the selected background correctly. Each share row has to show the matching icon and label for Facebook, Zalo, Zalo group, Messenger and Telegram. The save and share flows have to show the right success, failure and permission toasts. If an instrumented test is practical, it should assert the adapter's image and text for each item constant.